The bean introspection class for ProfileLevelSummary.Builder does not compile. Its metrics and validIntervals setter entries pass a bare null as the annotation-metadata argument to Argument.of, and that call is ambiguous between overloads. This breaks the build for the optimizer model module. The builder's List-typed properties should compile and keep their List<EvaluatedMetric> and List<Integer> element types.

Right now the builder introspection describes each setter with an Argument array. For the List properties it calls Argument.of(List.class, name, null, elementArgument). Passing a bare null as the third parameter leaves javac unable to choose between the Argument.of overloads that take (Class, String, something, Argument...). The compiler reports an ambiguous call, so the metrics entry at index 3 and the validIntervals entry at index 5 fail to compile.

I'll cast the null to AnnotationMetadata so the overload taking annotation metadata is selected. Nothing changes at runtime, because the value passed is still null. I'm not dropping the parameter or passing an empty metadata object, since both would alter the call's shape or its semantics. The same pattern appears in the other optimizer and opensearch builder introspections, so each of those gets the same cast. A compile check of these classes plus a quick test should confirm the setters' arguments still report List with element types EvaluatedMetric and Integer.